In SecretListFragment's video-call click handler, a local variable is named SecretInfo, the same as its type. That reads badly and is confusing. Other fragments and activities have similar unclear local names. The goal is readable names that follow Java conventions, with no change in behaviour.

Inside the im_video_bt branch of the item-child click handler, I fetch the adapter item into a local declared as `SecretInfo SecretInfo`. Java allows this, but later references such as `SecretInfo.getUid()` look like static calls on the class, and the name breaks lowerCamelCase for locals. I'll rename it to secretInfo and update the null check and the getUid() call to match. Nothing else changes: the route building that follows only uses uid. I'm leaving the stray double semicolon on the getItem line alone, since it's harmless.

The same cleanup goes through the sibling classes: builder2 becomes alertDialog, frChatImRespBean becomes resp, contractId becomes contactId, muIdTemp becomes userId, mDiaLogWindow becomes dialogWindow, and the cc parameter becomes commentId. All of these are local or parameter renames, so no callers outside each method are affected. A compile plus a quick tap on the video button is enough to confirm the same uid still goes into the route.